The cart tab can end up with more than one cart screen stacked on top of each other. This happens after the activity is recreated, for example on rotation or when the process is restored. When the root fragment comes back, a fresh cart fragment is added on top of the one the system already restored. The restored one is also left without its grid-click listener. On recreation, the single existing cart screen should be reused and should still respond to grid clicks.

Today `CartRootFragment.onAttach` creates a new `CartFragment` every time it runs and adds it to `R.id.root_fragment` through the child fragment manager, without a tag. When the activity is recreated, the child fragment manager restores the old `CartFragment` by itself. `onAttach` then runs again and adds a second one. The restored instance never gets `setOnGridItemClickListener` called, because the listener is only set on the new instance. So the user sees duplicated, overlapping cart screens, and the restored copy does not react to clicks.

My fix is to give the child a constant tag and look it up with `findFragmentByTag` first. I only create and add a new one when nothing is found. In both cases I set `_gridItemClickListener`, since the listener is not saved across recreation. I'm moving this work into `onActivityCreated`, because by then the child fragment manager has restored its state and the lookup is reliable. In `onAttach` the restored child may not be visible yet. I keep `commitAllowingStateLoss` as it is now. `onAttach` stays, but only calls super. A test should recreate the activity and check two things: there is exactly one fragment with the tag in `root_fragment`, and a grid click still reaches the listener.